The brand detail screen no longer builds against the shared UI and event-bus code. The round avatar widget now lives in the quatavio view package. The top bar factory, the top bar business class and EventBus all use descriptive method names. This screen still calls them by short, unclear names. It should compile again and behave exactly as before. The title should show the brand name, and the right button should show the add or confirm icon to match the follow state and should follow the brand when tapped. The left button should go back. A follow change should still be broadcast to other screens.

BrandDetailActivity imports CircleImageView from the old shoppingstreets widget package. In initView it builds its top bar with MiaoBarFactory.a, then calls tBarBusiness.a(true,false,false,false,true) and attaches click handlers to tBarBusiness.b.n() and tBarBusiness.b.f(). In drawView it sets the title with tBarBusiness.b(tagName) and changes the icon on b.n() between topbar_add and topbar_confirm. After a successful follow it posts RssStateChangedEvent with EventBus.a().e(...). The sibling screens use other short names for the same calls, such as EventBus.c().c(...) and tBarBusiness.c.a(). So the short forms are unclear and do not even agree across the app. They are being replaced everywhere with createTopBarBusiness, setTopBarItemVisible, setTitle, rView.getLeftBtn(), rView.getRightBtn() and EventBus.getDefault().post().

I can't just keep one set of short names, because the other screens are moving to the descriptive API and the widget import is moving to com.taobao.quatavio.ui.view.widget. I'll fix the call sites directly instead of adding a local helper or alias. Then this activity reads the same way as MyfansActivity, MyFollowActivity and ShopDetailActivity, and a later search for the API finds it here too.

The mapping needs care because the old names tell me nothing. I work it out from behaviour. b.n() is the button whose icon toggles between topbar_add and topbar_confirm and whose click calls addAttention(), so it is the right button. b.f() fires the "GoBack" TBS event, so it is the left button. The visibility flags passed to setTopBarItemVisible stay true,false,false,false,true, the same values as before. drawView sets the right icon twice: once from dataInfo.tag.isLike, and again from isAttention after showAttentionResult(). I keep both and change only how the button is reached, so the final icon still follows isAttention. The event must go to the default bus, and the other screens now post to getDefault() as well, so subscribers that update follow state in their onEvent handlers still receive the brand event. The RssType.BRAND payload and the countLikePlus() call stay the same.

Other files in the same pass also move imports such as ApiEnvEnum, InnerListView and InsideGridView into quatavio packages. I only need to make sure this file's remaining imports resolve; the ones I'm not changing probably already do, but I'll check with a build. I also need to check for any other short-named top bar or EventBus calls left in this activity that fall outside drawView, initView and the follow handler.

A test should open the brand detail screen for a brand that is not yet followed. It should check that the title equals the brand's tagName, the right button shows the add icon, and tapping it triggers a follow. After the follow succeeds, the icon should switch to confirm, and a RssStateChangedEvent with RssType.BRAND and the brand id should reach a subscriber registered on the default bus. Tapping the left button should log GoBack and leave the screen. Opening an already-followed brand should show the confirm icon from the start.